In GagTextStyleCommand's shared execute helper, the names mislead. The CommandSourceStack is called "context", which suggests a command context rather than the source. The held item is called "variator", though it is any held stack that gets checked for BondageCurioItem. The parameters should be renamed so the helper reads clearly, with behaviour left exactly as it is.

The execute helper takes a nullable message, a CommandSourceStack and a BiFunction applier. It reads the entity from the source and, if that entity is a Player, takes the main-hand stack. If the item is not a BondageCurioItem, it returns CommandRegistry.inappropriateItemError. Otherwise it sends the optional green translated message and then runs the applier. Every path other than the error return gives back r, which stays 0. The problem is naming only. "context" is a CommandSourceStack, not a CommandContext, and that is easy to mix up in Brigadier code. "variator" says nothing about what it holds. I'll rename them to "source" and "stack".

This is a local rename inside one private method, so callers that pass arguments by position are unaffected and nothing else needs to change. I'm deliberately leaving the logic untouched, including the constant return of r and the message going out before the applier. A test would pin down that behaviour is unchanged: a non-player source returns 0, a wrong item gives the error result, and a valid item gets the message followed by the applier call.